Track's property names do not match the data they carry. The JSON routeId is stored in `source`, isSaved in `isStarred`, startTimestamp in `endTime`, endTimestamp in `importTime`, userId in `description`, and so on. Because of this, readers get things wrong: the fallback title uses `endTime`, which actually holds the start timestamp. Rename the properties so each name matches its JSON key and database column, and keep the behaviour the same.

Today `toDatabaseTrack` passes `source`, `endTime`, `importTime`, `isStarred`, `description`, `uploadTime`, `startTime` and `syncTime` into the DatabaseTrack slots for routeId, startTimestamp, endTimestamp, isUserEntered, userId, deletedAt, acceptedAt and locallyModifiedAt. The mapping works, but the names say the opposite of the contents. `displayReadyTitle` reads `endTime`, and that is only correct because `endTime` really holds the start timestamp. Once I rename the properties to routeId, startTime, endTime, isSaved, userId, deletedAt, acceptedAt and locallyModifiedAt, that title code has to read `startTime`, or it will quietly begin dating tracks by their end. The KDoc on `toDatabaseTrack` also mentions isStarred and needs updating.

Keeping the old names and adding comments would leave traps like the title one in place, so I'd rather rename everything in one go. The same rename has to reach the Track class, the DatabaseTrack conversion back to Track, TrackJsonAdapter's assignments and its key-mapping comment, TrackRecorder's copy, and TemporaryTrackRepository. The JSON keys and column order stay as they are. A test should round-trip a Track through the database conversion and JSON and check that every renamed field survives. It should also check that an untitled track's fallback title is built from its start time, not its end time.